The content XML parser is harder to read than it should be. Inside its main loop, the variable that holds the current element's name is called `type`, and it sits right next to `eventType`, which holds the actual pull-parser event kind. Anyone reading the start-tag and end-tag branches has to stop and check which "type" a comparison means. The name should say plainly that it is the tag name, so that the dispatch on element names reads clearly. Parsing behaviour must stay exactly as it is. Similar unclear local names in the neighbouring parsers and views are being tidied at the same time.

In `ContentXmlParser`, each pass of the do-loop stores `parser.getName()` in a local called `type` and then switches on `eventType`. Case 2 handles start tags and case 3 handles end tags. Inside them, a long else-if chain compares `type` against element names: "startContent", "UID", "content", "menu", "flute", "ECDSTV", "chatFeedback", "http"/"httpFeedback", "sms"/"smsFeedback", "display", "EPG", "error"/"response", "command" and "keyNum". The end-tag branch checks "menu" and "content". Nothing in the chain ever treats `type` as a kind of anything. It is always an element name.

The problem is purely one of naming. Having both `type` and `eventType` in the same few lines invites the wrong reading, especially because the switch labels are bare numbers with only trailing comments. I'll rename the local to `tagName`. That matches what `getName()` returns, and it stops clashing with the event variable. I considered leaving the name alone and only adding a comment, but every comparison would still read as `type`, so the confusion would stay at each use site. Introducing named constants for the event codes is a separate improvement. It would widen the change beyond a rename, so I'm leaving the numeric cases as they are.

This has to be a rename and nothing more. The chain mixes two comparison styles. Some branches use the literal first, as in `"content".equals(type)`. Others call the method on the variable, as in `type.equals("menu")`. Switching between these styles would change how a null name is handled, so I'll keep every comparison's form exactly as it is and change only the identifier. The variable is still assigned on every pass of the loop, including for events that are neither start nor end tags, and it is still read only inside cases 2 and 3. Where it is assigned and where it is read stays the same. The comments about the `NumberFormatException` on a bad "startContent" id, the measurement lifecycle, and the unnamed-menu stack behaviour stay untouched, because none of that logic moves.

The same kind of cleanup goes into related code. In `ConfigXmlParser.skipUntilTag`, `state`, `key` and `end` describe a nesting depth, the current tag and the tag that ends the skip, so I'll rename them to match. In `EpgParser`, the attribute locals get the names of the attributes they read, and the end-tag name gets a clearer local. `BundleRowView.bind` gets descriptive parameter names. In `EventBus`, `subscribe` gets named parameters and the copied listener array in `dispatchTo` gets a name that says it is a snapshot. In `ChannelListView`, the value from `getChannelAt` is a stored channel id, not an index, and the listener parameters describe their source. Each of these files keeps its control flow and method signatures apart from parameter names. Any callers relying on parameter names, for example through reflection, would be unusual in this code, but that is probably worth a quick search.

I need to make sure no other identifier in the `ContentXmlParser` method scope is already called `tagName`, and that no nested block declares a variable with that name. A clash there would either fail to compile or shadow the new name. After the change I'll also grep the method for any leftover standalone `type` to confirm none was missed, particularly in the end-tag branch.

For testing, the goal is to prove nothing changed. A content document covering the main element kinds should produce the same channel id, UID, folder and channel tree, measurements with their attached feedback, and error or response handling as it did before. An EPG document should still feed the same six attributes to `store.addProgram` and still flush on the closing "epg_info". A config document with a nested element of the same name as the skipped one should still show `skipUntilTag` ending only at depth -1.